The app start presenter still gets its main-thread scheduler from the old scheduler provider in the cc package. The rest of the codebase is moving scheduler access into the shared common module, and this presenter is one of the remaining holdouts. The goal is for every reactive chain in the presenter to get its main-thread scheduler from the shared common scheduler facility instead of the cc one. The aim is one source of truth for threading, with no dependency on the legacy provider from this class. The threading behaviour should stay the same: results are still delivered on the main thread.

Today AppStartPresenter imports cc.SchedulerProvider and calls SchedulerProvider.mainThread() inside the observe-on step (the .Q(...) call) of several chains. These are the login chain that builds cartObservable, the badge-count combination that feeds mainView::setCartCount, the background geo locate, the GDPR version and GDPR tools fetches, and the cart subscription in start. Each of them except the cart subscription in start also calls .h0(td.a_2.b()), which is probably the subscribe-on scheduler. The method names are unclear, but apart from that one chain the pattern is consistent. The coupling to the cc provider is the only reason this class depends on that package for threading.

The need is consolidation. Scheduler access now lives in common.BackgroundScheduler, which exposes a mainThread() accessor with the same shape. So the smallest correct move is to swap the import and change every SchedulerProvider.mainThread() call to BackgroundScheduler.mainThread(). I'm not touching the order of calls. In loadGdprVersion and the login chain the observe-on step comes before h0, while in the badge-count, geo locate and GDPR tools chains it comes after. That asymmetry already exists and is not what this task is about. I'm also leaving td.a_2.b() as it is. Folding the background scheduler into the new class might look tempting given its name, but that would change what gets called for subscription, and it belongs in a separate step.

The main thing to check is that BackgroundScheduler.mainThread() really returns the Android main-thread scheduler, or whatever the old provider returned. It must not return a background one, despite the class name. Otherwise setCartCount, showCart, showNewToolsDialog and applyToolSelection would run off the UI thread. I also need to confirm that BackgroundScheduler exists in common with a static mainThread(). Other classes that still use SchedulerProvider probably need the same migration, and test setups that override SchedulerProvider for synchronous execution probably have to override the new class instead. If they don't, presenter tests will hang or behave asynchronously.

Tests should show that the presenter delivers its results on the scheduler the new provider hands out. For example, replace the main-thread scheduler with a trampoline or test scheduler through whatever hook the new class offers. Then check that the cart count reaches mainView.setCartCount and that showCart is invoked once the cart observable emits. The GDPR version and tools loads should still reach their callbacks as well.